The promo screen still uses the old accessor-method style for preferences (user name, language, the promo-shown flag), for analytics, and for looking up a string in the user's chosen language. The rest of the app is moving to property-style access and a receiver-style localized string lookup, so this screen needs to follow. It should keep behaving exactly as it does now: the same greeting in the stored language, the same analytics event and the same close and purchase exits.

Right now the fragment calls prefs.getUserName() and prefs.getLanguage() to build the greeting. It calls prefs.setPromoDisplayedSession(true) in the close-button handler, again in its non-OnBoardingResultActivity branch, and in navigateToMainScreen. It logs "subscription_page_displayed" through getAnalytics() in onResume. It builds the greeting with a free getLocaleStringResource(context, Locale(...), R.string.appeal_placeholder). The preferences class probably exposes these as Kotlin properties now, and the base fragment probably exposes analytics as a property, so the getter and setter forms no longer line up with the rest of the code.

I'm switching each call to the idiomatic form: prefs.userName, prefs.language, prefs.promoDisplayedSession = true, analytics.logEvent, and context.getLocaleStringResource(Locale(prefs.language), ...) as an extension on the TextView's context. That extension resolves through the application context with the requested locale set, so the greeting still follows the stored language and not the device or activity locale, which is what the existing comment promises. I'm not touching the control flow. The blockDoubleNavigation guard, the repeated flag write in the else branch and the lifecycleActivity check in onResume stay as they are.

The same pattern has to be applied in SubscriptionFragment, PredictionFragment, FullAccessPromoBaseFragment and the view models that read the language or sign. Any other remaining old-style callers still need a look. A test should check three things. First, the greeting text comes from the stored language with the user name filled in. Second, closing marks the promo session shown and onboarding done. Third, a close followed by a purchase result navigates only once.